The settings page content lambda, PageContentLambda, is very hard to read and maintain. Its fields, constructor parameters and the composer it works with use opaque short type names such as y0.m_2, b2_2, e1_2, l1.i_2 and p_2, and it calls single-letter methods like B() and O(). Nobody can tell what is being skipped or passed. I want the class written against the real Compose types and the project's Colors helper, so a reader can follow the skip logic and the call to the content. Its runtime behaviour and its flag arithmetic must stay the same.

Today PageContentLambda receives the composer as an opaque l1.i_2 and casts it to p_2 to call B() and O(). The comment calls the first check "composer allows skipping", so B() is probably getSkipping() and O() is probably skipToGroupEnd(). Both long fields are boxed with new t_2(...) before $content is invoked. The field holding $contentTextColor is typed y0.m_2, and a sibling continuation class builds that type as its remembered interaction source, so it maps to MutableInteractionSource. $containerColor is stored as b2_2, yet the constructor takes it as e1_2. I'm typing both as TopAppBarScrollBehavior so the field and the parameter agree.

I'm not adding a wrapper layer. I'm using Composer directly, the same way ComposableModifierFactory now does. The long values go through Colors.box, which matches how LinkTextViewConfigurer and PainterNode now use the Colors helper in place of the opaque color class. I still need to check that Colors.box produces the same boxed value the Function8 content expects, because a wrong box type would only fail when invoke runs. The field names stay as they are, including odd ones like $contentTextColor holding an interaction source, because other code probably reads them and renaming them is a separate job.

Edge cases are all about keeping behaviour the same. The skip condition has to stay (changed & 0xb) != 2 OR not skipping. The flag word passed to content has to stay $contentColor << 12 & 0x380000 | 0x30. A test should check that, with changed equal to 2 and a skipping composer, only skipToGroupEnd is called. It should also check that any other case invokes content once with the boxed colors and that exact flag value.